The one-line text field and the multi-line text area each carry their own copy of the same plumbing: turning model changes into AWT text events, passing key listeners on to the inner view, and passing enabling and disabling on to it. Any other widget built on the shared text component base gets none of this. I want every text widget in the kit to fire text events, hear typed keys and enable its view in the same way. Bean introspection should still report "text" and, for the field, "action" as event sets, and existing callers of the field and area must keep working unchanged.

Right now MWTextField and MWTextArea each register an MWTextAdapter on getModel() in their constructors. The adapter reads a private fTextListeners multicaster and fires a TextEvent of type TEXT_VALUE_CHANGED with the widget as source. Each class also has its own addTextListener and removeTextListener, overrides addKeyListener and removeKeyListener to go to getView(), and overrides setEnabled to call super and then enable the view. The two copies match almost line for line. The behaviour belongs to MWTextComponent, which already owns the model and view and already sends mouse and focus listeners to the view.

I'm moving all of it into MWTextComponent rather than adding a shared helper or a second intermediate class, because the base class is where the model, the view and the existing listener forwarding already live. Once it's there, the field and area just delete their copies and the matching imports. The field's class comment and the area's class comment stop describing text events and key listeners, and the base class comment takes over. The field keeps its action listener pair. I'm adding a short note on removeActionListener, and another on the base's removeTextListener, saying that the add/remove pair is what gives the bean info its "action" and "text" event sets. Introspection also finds pairs inherited from a superclass, so "text" should still show up for both widgets.

A few edge cases. The event source becomes MWTextComponent.this, which at runtime is still the field or area instance, so listeners see the same source as before. The adapter is now registered in the base constructor, before the subclass constructor calls setText. That call fires no event anyone hears, because nobody has been able to subscribe yet. Key listeners still go only to the view, not to super, so behaviour there stays the same. I also need to make sure no subclass still registers its own adapter, or every change would fire twice. Other subclasses of MWTextComponent probably gain text events and key forwarding too, and that's worth a look.

Tests should check several things. One change to the text should deliver exactly one TEXT_VALUE_CHANGED event to a listener on the field and on the area, with the widget as source, and none after the listener is removed. A key listener added to the widget should receive keys typed in the view. Disabling the widget should disable the view. Introspection should list "text" for both widgets and "action" for the field.